Article dates can show the wrong day. The server sends timestamps ending in 'Z', meaning UTC, but the article view reads them as the device's local time. Near midnight, or on devices far from UTC, the displayed "MMM dd, yyyy" date can be off by one. Comment timestamps are produced on the device with the same mismatch. Dates should be read and written as UTC and displayed in the user's local time.

Right now both places in ArticleActivity build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text and carries no offset. In the updateInputView path, the server string is therefore parsed in the device's default zone, and the existing comment says so outright. Then toDateFormat renders the result as "MMM dd, yyyy". For a device east or west of UTC, an instant close to midnight UTC lands on the neighbouring calendar day. The comment-posting path formats new Date() with the same pattern, so udpatedOnDate gets local wall-clock time with a 'Z' suffix that claims it is UTC.

I'll pin the parsing formatter and the posting formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). I'll leave toDateFormat on the device default so the displayed day is local. I could change the pattern to an X/ZZZZZ zone token instead, but a literal 'Z' suffix is what the server sends, and keeping the pattern means posted values still round-trip through updateInputView. Both code comments need rewording to match. I still need to check whether the server or anything else consumes udpatedOnDate and expects local time. A test should parse a value like "…T23:30:00.000Z" with the default zone set to a non-UTC zone, such as UTC-5 or UTC+9, and assert the displayed date. It should also check that a formatted current time parses back to the same instant.